The QR scanner activity talks to the ZBar scanner view through short, unclear names. It implements an interface called b.a.a.a.f.e_2, overrides callbacks named a, b and c, and calls g(), i(), j() and d() on the view. These do not match the scanner library's documented Delegate interface or its camera methods. That makes the screen hard to read and fragile to build against the library. The screen should use the library's real public names, and its behaviour should stay exactly as it is: start scanning on resume and after a permission grant, return the result, show a toast on camera error, and stop and release the camera.

Today ZbarQrCodeScannerActivity implements b.a.a.a.f.e_2 and overrides a(String), b(boolean) and c(). a logs the scan and hands it back in the "result" extra. b does nothing. c logs "打开相机出错" and shows the open_camera_fail toast. In onResume, and again after camera permission is granted, the activity calls scannerView.g() and then i(). onPause calls j() inside a try/catch, and onDestroy calls d() the same way. From each call's place and purpose I read the mapping as follows. g starts the camera. i starts spotting and shows the frame. j stops the camera. d releases the view. For the callbacks, a is scan success, b is the ambient brightness change, and c is the camera-open error.

I will switch the activity to cn.bingoogolapple.qrcode.core.QRCodeView.Delegate and its methods: onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The view calls become startCamera, startSpotAndShowRect, stopCamera and onDestroy. Keeping the @Override annotations matters, because they make the compiler check every callback name against the Delegate. I keep the bodies, the call order and the try/catch blocks in onPause and onDestroy as they are. The only goal is to rename; no logic changes.

The same names are used elsewhere. PatrolZbarFragment needs the identical mapping, and its h() becomes startSpot, which resumes spotting after a result. Its comment that points at a() should name onScanQRCodeSuccess instead. Other classes use similarly unclear names for OkHttp and Fresco, and probably need the same treatment, so the project still needs a check for other uses. A test should confirm three things. Resuming starts the camera and spotting. A successful scan returns the text in the "result" extra. A camera-open error shows the toast.